Our generated view-binding subclasses, such as CreateLiveFragment_, NiceLiveActivityV3_, CommonEditPhotoFragment_ and TypeSelectSizeView_, are built on a private copy of the view-change plumbing in the app.viewbinding package. That copy duplicates what the AndroidAnnotations API already provides, and we already depend on that library for FragmentBuilder. The two sets of classes drift apart and cannot interoperate. All of these generated classes should use the library's own view-binding contracts instead. Behaviour has to stay exactly the same: the same fields bound from the same ids, the same notifier scoping, and the same null handling before a root view exists.

Today CreateLiveFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current through ViewChangeNotifier.swapCurrent, registers itself, runs super.onCreate, and then restores the notifier that was current before. When views change, onViewChanged pulls each field out through findViewById2: mainContainer, contentLayout, focusIndex, the two LinearLayout containers, maskContainer, the streaming info and control views, the red envelope container and the send dialog. It calls initViews last so that every field is assigned first. Its own findViewById2 returns null while rootView is still unset.

The imports already show that this file uses org.androidannotations.api.builder.FragmentBuilder. The app.viewbinding types look like a parallel version of the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, with only the names changed. ViewFinder matches HasViews, findViewById2 matches internalFindViewById, and swapCurrent matches replaceNotifier, which also returns the previous notifier. Keeping both means two incompatible interfaces for the same idea. A generated class could never hand a notifier to anything written against the library. So I am moving the generated classes onto the library types. I could instead keep app.viewbinding as a thin adapter over the library, but that keeps the renamed methods alive for no benefit. Every caller I touch is a generated underscore class, so a direct swap is simpler.

For this file the change is mechanical. I swap the three imports, change the implements clause and the notifier field type, and change the onViewChanged parameter type. I rename every findViewById2 call, and the override itself, to internalFindViewById. The two swapCurrent calls become replaceNotifier, and registerViewChangedListener calls OnViewChangedNotifier.registerOnViewChangedListener. The order has to stay the same: install the notifier, register, call super.onCreate, restore the previous notifier. The comment explains why. Restoring keeps an enclosing fragment's notifier intact when fragments or views nest. The rootView null guard stays, so lookups made before onCreateView still yield null instead of throwing. The casts stay too. focusIndex is still assigned without a cast, because the generic return type allows it.

The same rewrite applies to NiceLiveActivityV3_, CommonEditPhotoFragment_ and TypeSelectSizeView_. TypeSelectSizeView_ wraps registration in a replace-and-restore pair just as this fragment does. There are probably more generated classes that reference app.viewbinding. I need to find all of them, because any class left behind will stop compiling or stop being notified if the old package goes away. I also need to check that the library version in the build actually exposes replaceNotifier and internalFindViewById with the signatures I'm relying on. Whether app.viewbinding can be deleted afterwards depends on whether anything else still imports it.

The edge cases are mostly about scoping. If replaceNotifier does not return the previous notifier, or if the restore is skipped, an outer fragment's listener registrations could end up on the inner notifier. Views missing from a layout must still leave their fields null rather than fail. onViewChanged must still run once the view hierarchy is available, which the library notifier should handle the same way the old one did.

For tests, I want a fragment test confirming that after onCreateView the fields are non-null for ids present in the layout, and that initViews sees them already assigned. A nesting test should show that creating an inner generated fragment or view inside an outer one's onCreate leaves the outer notifier current afterwards. A test should also confirm that internalFindViewById returns null when rootView has not been set.